The scan result rows' copy button and focusable row root should be wired through the shared IpScanResultClickListener, as the scanner screens' buttons are. Right now the listener calls static forms of the holder's click handlers, which the private ViewHolder methods cannot satisfy. Tapping must still copy the right entry.

Today the ViewHolder sets two inline lambdas in init. The copy button always calls onCopyButtonClick. The root calls onRootClick only when binding.root.isFocusable. Both handlers are private and read bindingAdapterPosition at click time, skipping RecyclerView.NO_POSITION. IpScanResultClickListener switches on an index: case 0 goes to the copy handler and the default goes to the root handler. It calls them as IpScanResultAdapter.ViewHolder.onCopyButtonClick(holder, adapter, view), and nothing in the holder matches that form. I probably can't give the holder a companion with static helpers the way the activities do, because it reaches the adapter through this@IpScanResultAdapter, so it is an inner class. Making the two handlers public instance methods and having the listener call holder.onCopyButtonClick() and holder.onRootClick() is simpler.

In init I pass index 0 for the copy button and 1 for the root; 1 lands in the default branch. I keep the isFocusable guard and the click-time position read exactly as they are. A test should check three things. The copy button passes getItem at the current position to onCopyClick. The root gets no listener when it isn't focusable. A click at NO_POSITION does nothing.